The wolfe child and adult spawn procedures carry dead weight. Each declares a local `random` variable that nothing reads, and each wraps plain whole-number health values in explicit `(float)` casts when calling `setHealth`. This is noise that makes already long, generated-looking procedures harder to read and review, and it draws unused-variable and redundant-cast warnings. I want these procedures tidied so they read cleanly and raise no such warnings. Spawn behaviour must stay exactly the same: the same health values, the same `childsspawn` tiers and the same delays.

The child spawn procedure checks whether the entity is tagged `wolfe`. It then runs a chain of branches. Each branch looks for a nearby non-baby adult, other than the entity itself, whose persistent `childsspawn` value matches a tier. When one matches, the procedure adjusts attributes and queues a task five ticks later. That task sets the entity's health to 80, 100, 120 or 140 and writes a `childsspawn` value of 2, 3, 4 or 4. At the top of `execute` there is a `double random = 0;` that no branch reads. The adult spawn procedure does the same thing with random rolls and sets health to 60, 80 or 100. It has the same unused local.

Neither problem changes behaviour. The unused variable is an artefact: nothing in the method reads it. The `(float)` casts are redundant because `LivingEntity.setHealth` takes a float, and an int literal widens to float implicitly. Every value involved is small and exactly representable, so `setHealth(80)` passes the same value as `setHealth((float) 80)`. The cost is readability and compiler or IDE warnings in files that are already dense.

I want the smallest edit that removes the noise. I will delete the unused declaration and drop the casts so the literals stand alone. I considered writing float literals such as `80f`, which would also make the type explicit. But the implicit conversion is unambiguous here, and bare integers match how the nearby `setBaseValue(30)` calls already read. I also considered a larger restructuring. The repeated `getEntitiesOfClass(...).stream().sorted(...).filter(...)` chains could share one lookup, but that would change evaluation shape and widen the review, and it is not what this task asks for. Branch conditions, attribute setup, the five-tick `queueServerWork` delay and the `childsspawn` values all stay untouched.

There are few edge cases. `setHealth` clamps against max health internally, whether I pass an int or a float, and that does not change. I should confirm that no lambda or later code refers to `random` before removing it. In both files it is declared and never read, so deleting it cannot break a capture. Other procedures in the project probably repeat the same unused-local and cast pattern. I will grep for `double random = 0;` and `setHealth((float)` and apply the same cleanup where the variable is truly unused, so the codebase stays consistent.

Because nothing functional changes, a test should pin down that behaviour is preserved rather than changed. After a wolfe child spawns next to an adult of a given tier, and five server ticks pass, the child's health and its `childsspawn` value should match what the procedure sets for that tier today. The adult procedure needs the same check for each roll outcome it can hit. Beyond that, compiling cleanly with no unused-variable or redundant-cast warnings in these files is the practical acceptance check.